The status and navigation bar setup in ScoreFootballSetActivity calls ImmersionBar through short, unreadable method names like l0, i0, Q and H. That makes the dark-mode and light-mode bar styling hard to read and maintain. It should use the library's descriptive API names instead, keeping the same visual behaviour.

initImmersionBar in ScoreFootballSetActivity has two branches. In dark mode it sets light status bar text with a 0.2f alpha, and both the status and navigation bars to color_181920. Otherwise it sets dark status text and uses getStatusBarColor and getNavigationBarColor. The calls use the single-letter names l0, k0, i0, Q and H, and nobody can tell from those names what they do. Judging from how the same pattern is being renamed across SystemBarActivity, MatchFilterActivity and the other activities, the mapping is probably as follows: k0 and l0 are statusBarDarkFont without and with alpha, i0 is statusBarColor, Q is navigationBarColor, and H is init.

The fix is a rename only. I keep the same arguments and the same order of calls in each branch so behaviour stays the same, including the 0.2f alpha and the colour resources. Nothing structural needs to change. For example, I leave the branches as they are rather than folding them into a shared builder the way MatchFilterActivity does. The main check is that the project compiles against the ImmersionBar version that provides these names. After that, a quick visual check in both dark and light skins should confirm the bar colours and font contrast are the same as before.